The GIF loader calls Glide through short single-letter method names, `l()` and `a(...)`, that are hard to read. The image loader next to it does the same. We want these calls to use Glide's public, documented API, so the code is readable and builds cleanly against the normal library.

Right now `GifLoader` builds its request with `requestManager.l()`. It attaches the wrapped listener with `requestBuilder.a(...)`, passing a `RequestListener<GifDrawable>`. The field is typed `RequestBuilder<GifDrawable>`, so `l()` has to be the call that returns a GIF builder. That matches `asGif()`. The `a(...)` call that takes a `RequestListener` matches `listener(...)`. Swapping in those names should not change behaviour. The same listener still wraps the `GifDrawable` in a `GifWrapper` and hands the boolean back to Glide unchanged.

This is not a one-file fix. `ImageLoader` has the same problem: `m()`/`k()`/`o()`/`c()`, the `RequestOptions.g`/`a` calls and the single-letter transformation imports. Those should become `asDrawable`, `asBitmap`, `asFile`, `submit`, `errorOf`, `placeholderOf` and the named transformation classes. Other callers in the project probably need a look too. The main check is that everything compiles against the published Glide. A simple test should confirm that a GIF load still delivers a `GifWrapper` to the listener and that Glide still gets back the listener's return value.